The video cover screen should keep working against the current sticker classes. The sticker input dialog now exposes its submit listener as a public Kotlin property instead of a private field with a setter, and the sticker layout is probably being exposed the same way. The cover fragment still calls the old setter methods and casts the restored sticker list out of the arguments. We want it to use the classes' current Kotlin API, with no unchecked cast, and with no change to how tapping, editing and saving cover stickers behaves.

Today VideoCoverFragment wires itself to two collaborators using Java-style calls. readArguments pulls "cover_sticker_model" from the bundle through getParcelableArrayList and then casts the result to ArrayList<StickerModel>?. The setup code registers a StickerLayout.OnMutualListener with setOnMutualListener. Inside onActiveStickerTapped it hands a StickerInputDialogFragment.OnTextSubmitListener over with setListener. saveCover clears the active sticker with setActivate(null) before it reads the children and captures the layout.

StickerInputDialogFragment is changing so that listener becomes a public var. It no longer has a private field behind a setter, so the fragment should assign it directly. StickerLayout is probably getting the same treatment, with onMutualListener and activate as mutable properties. I still need to confirm their exact names and nullability in that class before relying on them. Other screens are moving the same way: SynopsisFragment now assigns bnrBanner.listener, bnrBanner.banner and pagerAdapter.tabs. So the fix is property assignment, not adding wrapper setters back just to keep old call sites compiling.

For the arguments I pass the type parameter to getParcelableArrayList<StickerModel> explicitly and drop the cast. The result stays nullable, and a missing key still gives null to setCaptureData, as it does now. The listener bodies stay as they are: the hint cleared on tap, the tag text reopened in the dialog, and newlines replaced with spaces in the visible text. The only change is how each object is attached. In saveCover, ordering matters. The active sticker has to be cleared before clearStickers and before the children loop, or the selection state could end up in the captured cover image.

A test should check three things. Reading arguments with and without a saved sticker list passes the same list, or null, to the presenter. Tapping an active sticker opens the input dialog and a submit updates the text. saveCover produces a cover with no active sticker shown. I also need to check the rest of the project for other callers of the removed setters.